The auto-request flag in fragment arguments is passed around as the raw string "key_auto_request", typed by hand in every fragment that writes or reads it. A single typo would silently turn off automatic loading. Every writer and reader should share one defined key name.

Right now CommentListFragment's builder puts the flag into the Bundle in makeArgs under the literal "key_auto_request". initData reads it back with the same literal into mAutoRequestPtr, and that value decides whether loading starts by itself. UserAlbumsFramgnet, AlbumsFragment and AlbumsNameFragment repeat the same literal. Bundle.getBoolean returns false when the key is missing, so a misspelled key fails quietly: the list just never loads on its own. That is why the duplication is worth removing.

I'll reference a shared KEY_AUTO_REQUEST constant in place of the literal. These fragments already use constants such as ALBUM_ITEM_KEY and KEY_SELECTED_ITEM, so this matches their style. The constant probably belongs in ListsFragment, next to KEY_REQUEST_URL, and I still need to confirm it is declared there with the exact value "key_auto_request" so that saved or existing Bundles stay compatible. A test should build a fragment through its builder or instantiateItem and check that mAutoRequestPtr comes out true after initData.